If I open the Favorite category, change the favorites from there and then play a video from the list still on screen, the app misbehaves. Removing the last favorite makes playing crash. Otherwise the stale list overwrites the rebuilt Favorite category. Playing should still count the view without crashing or corrupting the category list.

updatePopularity bumps the entry's usage count and writes currentList back into categories.get(currentCategoryIndex) before calling PopularityTable.update. refreshFavorite keeps the Favorite category at index 0. When the last favorite is removed it deletes that category and moves currentCategoryIndex down, so a selected Favorite ends up below 0. The later get then fails. When favorites remain, refreshFavorite replaces index 0 with a fresh Category built from FavoriteTable but leaves currentCategoryIndex at 0. The old currentList is then written over the fresh playlist. In both cases the selected category no longer exists in the form the list came from. So I mark the replaced case with -1, the same as the removed case, and updatePopularity skips the write-back when the index is negative. PopularityTable.update still runs, so the view is counted. I prefer this to keeping the old Category object, because FavoriteTable should stay the source of truth.

The doc comments need to say that -1 can happen. A test should select Favorite, remove its only entry and call updatePopularity. It should check that the categories are the remaining ones in order and that the view count in PopularityTable still goes up.